Each step delegate names the parameters of its onPageAppear override differently: previousPageName, spmA/spmB, oldPage/newPage, activityName/params. SearchStepDelegate even treats the first argument as the page it came from. The two arguments should carry one clear meaning, a page type and an SPM URL, in every override.

In ViewPageDelegate, onPageAppear makes the view visible, reports the page appear to UTAnalytics and passes the second argument to updateSpmProperties, so that argument is really an SPM URL. The first argument is named previousPageName in the base and in AnswerTagDelegate, but SearchStepDelegate hands it to switchMode as the mode to enter. Its comment claims the mode follows the page the user came from, and that is misleading. I'll make the signature pageType, spmUrl in the base and in every override: AnswerTagDelegate, PickStepDelegate, SearchStepDelegate and AnswerPostDelegate. I'll also fix the SearchStepDelegate comment. Kotlin allows an override to rename its parameters, but that only lets the confusion spread, so I'm aligning the names rather than just adding comments.

This is a rename only. Call order and behaviour don't change, and AnswerTagDelegate still rebuilds its form data before calling super, which does the tracking. I'll tidy the itemInfo local in AnswerPostDelegate to layoutParams while I'm there. Callers pass arguments by position, so none of them needs editing, but named-argument call sites probably still need a look. A test should pin down that the page type reaches switchMode unchanged.